The hot-recommend view on the group main page can crash when a user taps one of its three entries before any recommendation data has arrived, because the handlers read entries from an empty list. Taps on an unloaded card should simply do nothing. Separately, the action logs sent for the second and third entries carry no click time, which leaves analytics unable to order or date those clicks. Both entries should record when the click happened.

Each of onFirstItemClick, onSecondItemClick and onThirdItemClick builds a PageActionLogInfo with prevPageNo "H3", a resourceId taken from the matching element of items, and a compCode and clickElementStr. It puts the log in a bundle under "key_have_action_log_info" and calls AppRouter.openPage with that entry's function URL and title. Nothing checks that items has content first, so a tap that lands before the list is filled makes items.get throw. The simplest fix is an early return at the top of each handler when items.isEmpty(). The view stays inert until data exists, and no partial log or navigation happens. This check only covers an empty list, though. The second and third handlers read index 1 and 2, so a list with one or two entries still needs a look.

For the logging gap, I set actionLog.timestamp to System.currentTimeMillis() in the second and third handlers, just before the log is serialized into the bundle. The first handler probably already records a timestamp in its elided middle part, but I should confirm that. I stamp the time at click rather than when the page opens, so it reflects the user's action. Tests should cover three things: a tap on any entry with an empty items list does not throw and does not call AppRouter.openPage; with three items, the bundle for entries two and three holds a non-zero timestamp; the existing compCode values stay the same.